Click handlers across the app are wired through RxView methods with one-letter names such as b and d. It is unclear which view event each one listens to, so the wiring is hard to read and review. Every click binding should say plainly that it reacts to clicks, using the standard RxBinding name, so readers can trust what each handler does.

In bindListeners, SongRecordFragment subscribes through RxView.b for changeSong, lastSong, recordButton and the title's back view, and through RxView.d for a second subscription on recordButton. The other screens use RxView.b for close, back and confirm buttons, and also for menu entries, titles, text and root views, always with a tap handler, so b is clearly the click stream. I will call RxView.clicks everywhere instead. It is the public RxBinding name and keeps the same Observable and subscribe lambdas, so no handler bodies change. A local alias or wrapper would only hide the meaning again.

The d call on recordButton worries me. Mapping it to clicks gives recordButton two identical click subscriptions with near-identical bodies, so one tap could run stopRecorder or the play/record branch twice. d may have meant another event, such as a long click. I need to check that before treating it like b. All remaining RxView.b call sites across the project must also be converted. A test should confirm that one tap on each button fires its handler exactly once, especially recordButton.